The expert selection row's binding still types its viewModel variable as the ExpertCheckListener interface. Screens that host this row now pass a plain two-argument Kotlin lambda, the same way the follow/talk expert rows already take a Function2 click handler. Without a matching type, those callers cannot be wired up. The row should accept such a lambda and still report check changes for the bound expert as it does today.

Right now ExpertSelectBinding2 stores mViewModel as an ExpertCheckListener. It casts to that type in setVariable for id 136, and its click case 2 reads it back to call the listener with the expert and the check box's new checked state. The sibling bindings are moving to kotlin.jvm.functions.Function2, and FollowTalkExpertBinding already forwards a Function2 into its include. The listener interface is probably going away, so this row has to switch its setter parameter, the cast in setVariable and the local in the click handler to Function2. The field type, and the abstract setter in ExpertSelectBinding, still need a look so the override keeps matching. Keeping a separate adapter from the interface would only add glue, so a direct swap is simpler.

The click path has to keep its null check on viewModel. The cast in setVariable now accepts any Function2, and a lambda with the wrong argument types would only fail when it is invoked. A test should pin down three things: setting id 136 with a lambda installs it, tapping the check box invokes it with the bound AuthenticExpert and the new checked value, and a null viewModel does nothing.